This payment dialog formats numbers for display through the opaquely named helpers reutil.Util.b and reutil.Util.a. Other dialogs each call their own formatter for the same thousands-separated display. I want this dialog to use the single, clearly named formatter the rest of the project is standardizing on, so numbers look consistent and the code is readable.

Right now showPayment writes the payment id into idField through reutil.Util.b, after a cast to long, and writes the amount into amountTextField through reutil.Util.a. The handler that assigns a new id writes it back through Util.b. The names b and a say nothing about what they do. Across the project, dialogs call formatNumber, formatAmount, formatearNumero, formatDecimal and format for what is really one job: a figure with dot separators. The project is folding these into getCifraConPuntos, so I swap both calls here to that name. amountField, which holds the period, keeps its plain string concatenation.

getCifraConPuntos has to accept both a long and whatever type payment.amount is. I still need to check that overloads exist for each. A test should pin down that the id and the amount show the same separated text they did before, including for zero and negative values.